The Bluetooth reader selection list sometimes fails to open. Today the singleton remembers the last dialog it showed, and if that dialog still counts as showing, every later request is ignored. That holds even when the request comes from another screen. The singleton also keeps an old dialog, and with it the old screen, alive. The list should open for each new screen, and old screens should be released normally.

BluetoothDialog is a static singleton, and it keeps a strong reference to the last AlertDialog it created. showList returns early whenever that dialog is non-null and isShowing(). An AlertDialog holds the Context it was built with, usually an Activity. So the singleton keeps that Activity reachable after it is finished. It also blocks the list when a different Activity asks for it, for example after a rotation or a switch to another screen, while the old dialog object still reports showing. The guard should stop duplicate lists only for the same caller.

I'll hold the dialog through a WeakReference so the singleton no longer pins it or its Activity. I'll also record the owning context in a second WeakReference. The early return then applies only when the live dialog is still showing and belongs to the same dialogContext, compared by identity. I prefer this to clearing the field in a dismiss listener, because a listener doesn't help when the Activity is destroyed without a clean dismiss. The local dialog variable becomes final, and both references are set after show(). The separate context field probably still needs a look for the same leak.

A test should pin down three cases. A second call from the same context while the list is open opens nothing new. A call from a different context opens a list. Once the dialog is gone or collected, a new list opens.